The view-creation helpers in the chat list, thread list and select-users screens build a few widgets from classes in the `unnamed` package. These are `CompatRadioButton`, `CompatRatingBar`, `CompatSeekBar` and `SwitchCompatView`. None of them are real library widgets. The helpers should use the standard AppCompat widgets for the radio button, rating bar and seek bar. A `SwitchCompat` request should get the Material switch from the Material components library. The behaviour of every creator should stay the same otherwise, and the comments should name the widget that is really built.

In this chat-list `RecyclerViewCreator`, `SwitchCompat` is handled in both branches. With no style it builds `SwitchCompatView(context)`. With a style it builds `SwitchCompatView(context, null, defStyleAttr)`, which is the three-argument form, so `defStyleRes` is dropped. The radio button, rating bar and seek bar come in as `unnamed.CompatRadioButton`, `CompatRatingBar` and `CompatSeekBar`, and the rest of the file uses those short names. The aim is to depend on real library widgets instead of these `unnamed` types.

For the three Compat names, I will import `androidx.appcompat.widget.AppCompatRadioButton`, `AppCompatRatingBar` and `AppCompatSeekBar` with `as` aliases under the old short names. That keeps every existing branch body as it is and limits the change to the imports. The switch gets a different fix. `SwitchCompatView` is replaced outright by `com.google.android.material.switchmaterial.SwitchMaterial`, since that is what a `SwitchCompat` request should yield. `SwitchMaterial` extends `SwitchCompat`, so a caller that casts to the requested type still works. Its `(Context)` and `(Context, AttributeSet?, Int)` constructors match the two calls, so `defStyleRes` is still ignored for the switch, as before. Two comments name `SwitchCompatView` and need rewording. One is the note about which widgets get the three-argument form, and the other is the note on the `SwitchCompat` branch.

The same edit is needed in the chat-list FAB creator, both thread-list factories and the select-users creator. Other creators built from this template probably need checking too. Material components must be on the module's classpath, which `FloatingActionButton` suggests it already is. A test should check the resulting instance types. A `SwitchCompat` request, styled or not, should return a `SwitchMaterial` that is also a `SwitchCompat`. The three AppCompat widgets should come back as their `androidx` classes. A styled switch should still apply its `defStyleAttr`.